The message helpers in this class still call the old attribute and direction accessors: getDirect, getStringAttribute, getIntAttribute, getBooleanAttribute, getChatType and getTime. The shared ImMessage interface no longer offers those, so the class no longer compiles. Every helper needs to work through the accessors the interface now exposes. These include type normalisation, emoji URLs, preview text, the delete-flag check, safe mode and staleness. Behaviour should stay the same. The one-day expiry check also needs to compare the current time and the message timestamp in the same unit, milliseconds.

The helpers in MessageTypes still read ImMessage through the EMMessage-style vocabulary. That means getDirect for direction, get*Attribute for extension fields, getChatType, getTime and getContent. The interface has moved to plain getters. EaseMessage now implements getDirection, getId, getChannel and getUuid as functions, and getBoolean(key, default) delegates to EMMessage.getBooleanAttribute. MessageDispatcher already reads direction and the listener type through getDirection and getId. This class is the remaining caller that has to follow.

Most of the work is a name swap with identical semantics. getNormalType reads "type" through getInt and the two link fields through getString, and keeps the same sign convention: positive for RECEIVE, negative otherwise. The emoji path reads "game_name" and the url_title preview reads "url_title" through getString, with the same defaults. deleteIfFlagged picks the send or receive flag by getDirection and reads it through getBoolean. The safe-mode reader keeps its try/catch fallback to types 22 and 23.

Two mappings need more care. For the chat type, I follow the dispatcher and use getId in isStale, checking it against Constants.NON_EXPIRING_CHAT_TYPES. In EaseMessage, getId parses userName as an int and throws NumberFormatException if it is not numeric. isStale has no guard around that call, so such a message now throws where the old getChatType call did not. I should check whether the other ImMessage implementations behave the same way. For text and type-29 previews, the preview returns getTargetId. I still need to confirm what that accessor returns for each channel, because a wrong mapping would show the wrong text in the chat list.

The real behavioural fix is in isStale. The app's Clock has two methods: now() returns whole seconds as an int, the unit of server timestamps, and currentTimeMillis() returns milliseconds. The one-day threshold of 86400000 is in milliseconds, and the expiry compares against the message's creation time, now read through getTimestamp. Subtracting a millisecond creation time from a seconds value gives a large negative number, so no message would ever be past the threshold and special payloads would never expire. I switch to currentTimeMillis() so both sides are in milliseconds. That assumes getTimestamp is in milliseconds, as the old getTime was, which I should confirm for each channel. Keeping now() and multiplying by 1000 would throw away sub-second precision for no reason. The same unit fix goes into the RelativeTimeFormat helpers, which compute elapsed time against a message time the same way.

Edge cases stay as the comments describe them. The comparison is strict, so a message exactly one day old is not yet stale. Only special payloads can expire, and chat types on the non-expiring list never do. deleteIfFlagged still deletes as a side effect, so calling it twice on one message deletes twice. Any direction other than SEND or RECEIVE reads no flag. Since Direct is now a two-value enum, that last branch is effectively unreachable.

Tests should pin down a few behaviours, using a fake ImMessage and a controllable clock. For isStale, a special payload 86400001 ms old is stale, one exactly 86400000 ms old is not, and a non-expiring chat type never is. getNormalType gives ±type when the type attribute is nonzero, and ±100 when only link and link_title are set. deleteIfFlagged reads the send flag for SEND and the receive flag for RECEIVE. The safe-mode reader falls back to types 22 and 23 when getBoolean throws.